When the active connection is neither Wi‑Fi nor cellular, such as Ethernet or Bluetooth tethering, getNetworkType reports it as "other mobile". Callers treat that as metered cellular data. Such connections should count with Wi‑Fi as non-mobile, and the documented return values should say so.

At present, getNetworkType returns TYPE_NONE when activeInfo gives null or a disconnected network, and TYPE_WIFI for ConnectivityManager.TYPE_WIFI. Any other type that isn't TYPE_MOBILE falls into TYPE_MOBILE, which the doc comment calls "5 other mobile". So an Ethernet or other non-cellular link is labelled cellular before the subtype switch ever runs. That makes no sense: the 2G/3G/4G switch is only meaningful for TYPE_MOBILE.

The smallest honest fix is to return TYPE_WIFI for these non-mobile types and widen the comment to read "wifi or other non-mobile". I considered adding a separate constant, but existing callers probably only compare against the current values, so a new code could slip through their checks unnoticed. Reusing TYPE_WIFI keeps every caller working. The switch and its "other mobile" fallback for unknown cellular subtypes stay as they are. I should check whether isMobileNetwork or any caller derives its result from getNetworkType and expected the old value.

A test should mock an Ethernet NetworkInfo and expect TYPE_WIFI. It should also check that cellular subtypes still map to 2G, 3G and 4G, and that a disconnected network returns TYPE_NONE.